The zero-argument producer lambdas used for the activity-scoped view model, and similar callbacks elsewhere, implement an interface with an unclear name, `skipMd5CheckPerRequest`. That name says nothing about what they are. They should implement Kotlin's standard zero-argument function type, so the code reads plainly and fits with library APIs.

`ChannelsContainerFragment$special$$inlined$activityViewModels$default$1` extends `Lambda` and implements `skipMd5CheckPerRequest`, which is in effect a parameterless invoke. Its javadoc says it hands the view model the host activity's store through `requireActivity()`. The name misleads readers about the intent. It also keeps the producer out of line with the sibling producers `$2` and `$3` unless all of them move together. I am switching the implemented interface to `kotlin.jvm.functions.Function0`. The constructor, the captured `$this_activityViewModels` field and the `Lambda` superclass stay as they are, so behaviour should not change.

This is one part of a wider swap. The `$2` extras producer's field and constructor parameter, the `(skipMd5CheckPerRequest) null` cast in `ChannelsContainerFragment`, the Kotlin lambdas (`DismissLambda`, the bundle-screen tab lambdas, `VersionSummaryInvoker`) and `AudioMessageViewHolder$setDuration$1` all need the same swap. `setDeleteMarker` becomes `Function2` along the same lines. Whether `setIconSize` accepts `Function0` for these producers still needs a look. A test should check that the view model from this fragment is the activity's shared `MainViewModel` instance.